The suspend-function state classes, SuspendContinuation13 among them, extend a local base class Continuation3 and take a Continuation3 completion. Instead they should plug into Kotlin's standard coroutine machinery, so that they resume and interoperate with ordinary Kotlin continuations and the project keeps no separate continuation hierarchy.

Today SuspendContinuation13 holds the state of a suspend call on PlayerController: the controller, an EnginePreference, a ChannelEntity, the result slot and the label. It extends Continuation3, and its constructor accepts only a Continuation3 completion, which it passes to super. Because of that, the state machine can be resumed only from inside this project-specific hierarchy. A completion that comes from the Kotlin runtime cannot be handed to it.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. That is the base class the Kotlin compiler itself expects for such state holders. I'm not adapting Continuation3 to wrap one, because every sibling state class (LoginContinuation, EpgSuspendContinuation, LoadContinuation and others) moves the same way. Any invokeSuspend override and its signature probably need a check against ContinuationImpl. Callers that construct these classes also need a look. A test should confirm that resuming the continuation re-enters the controller method with label and result set.